The food menu screen keeps its side-drawer adapter in a static field named `foodsAdapter`. The name suggests it drives the food list, but it is really the navigation drawer's `DrawerAdapter`. The same drawer on the branches screen is called `drawerAdapter`. Several other screens and the messaging service reach into both fields to update order counts, discount counts and credit, so the mismatch keeps causing confusion. The food menu's field should have the same name as the branches one, with no change in behaviour.

Right now `FoodsMenu` declares a public static `DrawerAdapter foodsAdapter`. It assigns either the member drawer or the guest drawer depending on whether the user is logged in, and sets it on `drawerRecycler`. Outside code pokes it through null checks. In this order-final-step class that happens in three places: after the discounts response it calls `setDiscountCount`, after the active-orders response it calls `setOrderCount` with `orders_active_in_branchs_count`, and after an order is sent it calls `setCredit`. Each time it sits right beside the matching call on `Branches.drawerAdapter`, and that pairing is exactly where the naming gap shows.

I'm going with a plain rename to `drawerAdapter` rather than some shared holder or accessor. A new holder would change how the two screens relate, and what I want is only that the names match. The Java compiler catches every missed reference, so a rename is mechanical and low risk. Both classes will then have a static field called `drawerAdapter`, but every outside use is qualified by class name, so there's nothing ambiguous. Inside `FoodsMenu` the unqualified uses move with the rename, and so does the comment about the field being static and possibly left over from an earlier instance.

Every reference has to move together. That means `FoodsMenu` itself, this class, `TrackingOrder`, `Discounts` and `FirebaseMessagingService`. It's probably worth searching the project for any remaining `foodsAdapter` text, such as in reflection, comments or resources. No logic changes: the null guards stay, and so do which counts go to which adapter. A test only needs to confirm the build compiles and that the food menu drawer still shows updated order, discount and credit values after each of these flows.